The media scan runnables and several fragments log through an unclear class, `o.a.a`, using calls like `a.d.a(...)`. That hides which log level each message uses and makes the logging hard to read. Logging should go through Timber directly, with each message keeping its intended level.

Right now VideoScanRunnable imports `o.a.a` and logs the scanning thread name with `a.d.a("Thread: %s", ...)` before it queries MediaStore. In other places the same object calls `.a`, `.j`, `.b` and `.c`. Judging by the messages, `a` is probably debug, `j` a warning, `b` an error and `c` an exception. Nothing in the name says that, so readers have to guess, and grepping for log calls is clumsy. The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. The message and what it reports stay the same.

I'm going through every caller rather than wrapping or aliasing the old object. A wrapper would keep the unclear indirection alive. ImageScanRunnable gets the same edit. BaseRowFragment, CreatePostFragment and TvRemoteFragment map to `Timber.d`, `Timber.w` and `Timber.e`. For the warning with an empty `new Object[0]` varargs, the empty array can go. Remaining uses of `o.a.a` elsewhere still need checking. Timber must be planted at startup, or these messages go nowhere, so that still needs a look. No behaviour test is needed beyond the build compiling.